The view binding classes do not compile against the project's generated resources. They look up child views through R.ViewIds.*, but the app's view IDs live in the standard R.id class. Several bindings also import ViewBinding and a finder helper from the packages binding.* or viewbinding.*, and some call a helper named ViewFinder, instead of using the AndroidX view binding library. Every binding should resolve its views through the real resource IDs and the standard AndroidX types so that the build succeeds and layouts inflate correctly.

OnBoardingPix2Binding's bind method walks a labelled missingId block. For each of acceptButton, backButton, guidelinePix2, the onBoarding text, image, indicator and scroll views, and onBoardingTitle, it stores the ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null so the error can name the missing view. The control flow is fine. The problem is the ID source: R.ViewIds is not where the generated identifiers live, and R.id is. In this file the only fix needed is to swap each R.ViewIds reference for the matching R.id field, keeping the field names.

I could add an R.ViewIds alias or a compatibility shim so the existing references would compile. That would diverge from the conventions every other Android tool expects and hide the real problem, so I'd rather point straight at R.id. The same applies to the odd imports in sibling bindings. Files like GarnoRexBarItemBinding, RegisterNewUserActivityBinding, HomeFooterCollectionButtonBinding and ConfigSupportLayoutBinding import binding.*, viewbinding.* or ViewFinder. They should import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. The R.id change also reaches FragmentFavoritesBinding, OfflineFeesItemBinding and the sViewsWithIds table in FragmentVoucherOrderConfirmationBindingImpl. There are further bindings beyond these, so I need to sweep the whole source tree for any remaining R.ViewIds or ViewFinder uses.

Some edge cases need care. Any snake_case IDs must keep their exact spelling, for example ticket_action_button and nav_host. Bindings that take the root by cast, such as cvMain and LoginActivity, need no lookup. A good check is a successful compile, plus an instrumented inflate of each layout. It should confirm every binding returns non-null views and that a deliberately missing ID produces an error naming that resource.